The login and registration tests each retype the same steps by hand: fill the email and password fields on the Existing User or New User tab, then click submit. This repetition is noisy and easy to get wrong. Tests should state "log in with these credentials" or "register this address" in a single line.

Right now logIn in AppTest types the email and PASSWORD into the Existing User fields and clicks login_button_submit inline. LoginTabActivityTest and PastTrainingTest repeat that same sequence. They also repeat the New User version: switch to NEW_USER_TABNO, type into the register fields, click register_button_submit. I'll add two static helpers to AppTest so every subclass can use them. One fills and submits the login form with a caller-supplied password, because the wrong-password test needs "wrong". The other registers with the fixed PASSWORD, since no caller varies it. logIn then calls the login helper.

One edge case is the remember-email test, which ticks the checkbox before submitting. Setting the checkbox before calling the helper keeps the order correct. RotationTest types into the login fields first and then registers, so it keeps its own login typing and only uses the register helper. The existing tests are the check: they should pass unchanged in behaviour.